Downloads leak network resources. After each file transfer, whether it succeeds or the server answers with a non-200 status, the response input stream is left open. When the size is unknown, the HTTP connection is left open too. Repeated downloads can exhaust sockets or file handles, so every path should release them.

In DownloadManager, each transfer opens an HTTP connection, obtains the input stream `in`, and writes into a local output `stream`. On the success path and on the non-200 path, only `stream` is closed and `in` stays open. When `dataSize==-1`, the method closes `stream` and returns early without releasing `httpConnection`. That early return gives no finish, fail or cancel callback, so nothing later cleans it up. The same pattern probably exists in both the single-file and multi-file loops, and DownloadService has copies of the same pattern that need the same treatment.

I'll add `in.close()` next to each existing `stream.close()` and disconnect the connection on the unknown-size return. Restructuring everything into try-with-resources, as ZipFileManager now does, would be cleaner. It would also reshape the callback ordering, though, so I'm keeping the explicit closes. Exceptions thrown mid-copy still skip these closes, and that is worth a follow-up look. A test should check that the input is closed on both the 200 and non-200 outcomes, and that the connection is disconnected when the size is unknown.